Right-clicking a ConfigButton does more than open the toolbar's menu. On a platform where the popup trigger comes at only one of press or release, the other right-button event still opens or closes the button's palette, or arms and runs the button. The right button should only ever bring up the toolbar menu.

At present mousePressed and mouseReleased each first call showContextMenu(e) and return only if it reports that it showed the menu. The popup trigger comes on press on some platforms and on release on others. So for a right click, one of the two events is never a trigger and falls through to the normal handling. On press that opens or closes the palette or arms the button. On release it runs whatever button is under the mouse and closes the palettes. The result is a right click that toggles palettes or fires actions as well as showing the menu.

My fix is for both handlers to also return whenever SwingUtilities.isRightMouseButton(e) is true, while still letting showContextMenu try first. I prefer this to relying on e.isPopupTrigger alone because that flag is exactly what differs by platform. A popup trigger from another gesture, which may include a keyboard modifier with a left click, stays handled by showContextMenu. mouseClicked and the drag handlers probably need a look for the same leak.

A test should send a right press and a right release where only one counts as the popup trigger. It should check that the palette state is unchanged and that no action runs.